The report-screen tests choose a member by typing a prefix ("Pat", "PAT") into the member autocomplete. They never check which member was actually picked. A run can pass even if the suggestion is not applied, or if the wrong member fills the field. The tests should confirm that the field holds the full member name, in the expected case, before going on to the dates and the result rows.

There are three flows: Member Ledger, the transaction filter dialog and the member report screen. In each one the test calls the choose helper on an AutoCompleteTextView with a short prefix, then sets dates and reads the output. The later assertions check result rows, such as "Patil Mobile Shop (R1)" in the list text. They do not say what the autocomplete itself ended up holding. If choose types the prefix but no suggestion is committed, or if a different member matches first, a failure shows up late and unclearly, or not at all when the screen falls back to some default.

I want a direct check right after each choose call: the field's text must equal the full name. For Member Ledger and the member_autocomplete screen that is "Patil Mobile Shop". In the filter dialog the typed prefix is "PAT", and I expect "PATIL MOBILE SHOP", probably because that adapter holds upper-cased names. Checking the exact case guards that difference. I read the text through TextView.getText().toString() on the same view ids already used, so no helper has to change. The existing result assertions stay as they are. The new checks only say earlier and more precisely what was selected.